The UI tests open screens' side panels (the filter drawer behind the ll_img_operate handle) in three different ways. One helper sits in ParkCarsTest, one in GroupHomeTest and one in ParkStaffTest. Other test classes reach into ParkCarsTest just to borrow its helper. The three ways differ in timing and in whether they save screenshots, so a panel can behave differently from test to test. The tests also depend on each other in odd ways. We want one shared way to open a side panel, as a user would, that every test uses. It should be reliable for panels that are still sliding shut, and it should not leave a stray screenshot behind.

Right now ParkCarsTest has a static openPanel(Activity, int handle). It idles the main looper for a second, takes a Harness screenshot named "panel", taps the handle, then idles and takes the screenshot again. FixedUserTest and ParkHomeIncomeTest call ParkCarsTest.openPanel. GroupHomeTest has its own openFilter that does the same thing, but it names the screenshot "filter_" plus the activity's simple name. ParkStaffTest's openFilter is different again. It draws the decor view onto a bitmap canvas in a loop of 60 frames, idling 20 ms per frame, and taps the handle at frame 30. Every caller passes R.id.ll_img_operate as the handle, so that parameter buys nothing.

The key fact is the one the GroupHomeTest and ParkStaffTest comments state: a drawer animates only as the screen is drawn, because Robolectric draws only when a test makes it. The screenshots in the first two helpers are really there to force a draw. Writing the images is a side effect, and they overwrite each other under a shared name. ParkStaffTest's version shows that a plain draw of the decor view onto a bitmap canvas is enough. I'll put a single openPanel(Activity) in Harness. It does a slide, then taps ll_img_operate, then slides again. Each slide idles the main looper for one second and then draws the decor view once onto an ARGB_8888 bitmap the size of the root. I'm keeping the one-second idle from the ParkCarsTest and GroupHomeTest versions rather than ParkStaffTest's frame loop, because it is simpler. The draw before the tap matters because a panel that was just closed by an OK button may still be sliding shut. Tapping the handle mid-slide could leave it in the wrong state.

Then every call site changes to Harness.openPanel. That covers ParkCarsTest, GroupHomeTest, ParkStaffTest, FixedUserTest and ParkHomeIncomeTest, and probably other test files that use the old helpers, which I still need to search for. The old helpers come out. Their now-unused imports go too: Activity, Looper and Duration in GroupHomeTest, and Bitmap, Canvas, Looper, shadowOf and Duration in ParkStaffTest. In ParkCarsTest I need to check which imports are still used elsewhere before dropping any. Harness needs a Duration import, and I should confirm it already imports Canvas, Bitmap, Looper, Activity and View.

There is no new behaviour to test directly. The existing tests that open a panel twice in a row, such as the GroupHomeTest filter sequence and the ParkCarsTest entrance and plate filters, should pin down that the panel opens reliably after a previous one has closed.